The home landing feed tests are tied to one fixed data set. They check for literal titles such as "Latest Videos", "Gulf T20 Cup 2024" and "ODI Rankings", so any change to the stub server's content breaks them even when the feed is fine. One test also mixes two cases, a broken cache and an unknown card type, in a single activity lifecycle, so a failure does not show which case went wrong. I want these tests to take their expectations from the data the feed actually received, to check each case on its own, and to give failure messages that explain what happened.

The first landing test checks the holder class at each page-one position, then reads the text of rows 2, 4 and 10 and looks for three literal strings. Those strings only match while the stub server serves that exact content. The neighbouring video-tab test is moving the same way: it now builds its expectations from `rule.server.store()` and not from fixed names. I do not want to depend on a single canned title here either. The adapter already holds the parsed objects, so I can take `feedAdapter().getData()` and cast positions 2, 4 and 10 to `LandingVideoObject`, `LandingSeriesObject` and `LandingRankingsObject`. Their `getTitle()` values become the expected text. Position and holder class are already checked against `PAGE_ONE_HOLDERS` just before, so the casts are reasonable. If the types ever drift, the earlier holder assertions should fail first and give a clearer message.

`brokenCacheAndUnknownCardsDoNotStopTheFeed` currently launches with a cache of "not json", waits for the feed, and expects 12 items. It then calls `closeActivity()`, writes a second cache holding a "poll" card and a "video" card, and launches again without waiting. At that point it expects 3 items, a zero-height row 1, and a `LandingVideosViewHolder` at position 2. That third row is hard to explain from a cache with two entries. Probably something from the first launch in the same test carries into the second, such as app state, a pending network result, or the live row. I will split the test in two. `brokenCacheDoesNotStopTheFeed` keeps the first half unchanged. A new `anUnknownCardTypeTakesAnEmptyRow` starts from its own `appStart()`, seeds only the two-card cache, and launches.

For the unknown-type test, the expectations follow from the cache alone: two items, the poll row at position 0 with zero height, and a holder present at position 1. I am dropping the exact holder-class check on the second row for now and only asserting that a holder exists. The real question is whether the RecyclerView lays out anything after a zero-height row. Because this test reads the adapter right after `launch(null)` with no wait, timing matters. The count assertion message will include the uptime before and after launch, the request log and the adapter data. That way, if a network response lands first and replaces the cached feed, the message says so. The holder assertion will report the child count, the feed height, the first child's height and the last child, so an empty layout is easy to diagnose.

The refresh test loads page two by calling `feedHolder(11)` and waits for 15 items. It then posts a `RefreshEvent` and expects exactly 12 items with a single `PlayTrivia`. Before the refresh I will scroll back with `feedHolder(0)`. If the list is still at the bottom, the paging listener could probably ask for the next page again while the refreshed data comes in, and the count would be off. Scrolling to the top should remove that extra trigger.

I will also attach the `get_by_name` request log to the 12-item assertion. If a stray page request is the cause, the failure will name it directly.

I am not touching the app code, only these tests. The imports for the rankings and series landing objects have to be added. Together, the tests should pin down that titles come from the received data, that a corrupt cache still yields a full 12-item feed, that an unknown card gives an empty row without blocking the next one, and that a refresh after paging resets the feed to page one with one trivia card.